The state classes' equality checks route through a helper called r4.j_2.a, which is an opaque name that tells a reader nothing. ProfileState's delete-account form and its sibling UI-state classes should use a clearly named, standard null-safe equality helper, so the equals logic reads plainly and stays consistent project-wide.

ProfileState.equals compares profile, selectedReasonId and errorMessage through r4.j_2.a. It compares comment and password with String.equals, loading with ==, and deleteStatus by reference. The name r4.j_2.a is unclear. From how it is used on nullable fields, it is probably a null-safe equality check. The same helper appears across the other UI-state classes and the composable lambdas, and r4.j_2.f serves as a not-null parameter check. I am replacing it with Kotlin's Intrinsics.areEqual rather than Objects.equals. The companion not-null checks map naturally onto Intrinsics.checkNotNullParameter, which keeps both helpers from the same source.

Each file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention r4.j_2 need their wording updated too. Behaviour should stay the same, assuming areEqual has the same null semantics as the old helper. I should confirm that. A test should pin down equals on ProfileState when selectedReasonId and errorMessage are null on one side, on both sides, and equal but not identical.